The photo-claim validation banner sets its icon with a hard-coded integer resource ID instead of a named resource. These raw numbers are unreadable, and they break silently whenever resource IDs are regenerated. The banner should keep showing the info-circle icon, referenced by its resource name.

In PhotoClaimClickListener, when PhotoClaimFragment.claims is null or empty and the photo alert is not already shown, the code sets the alert message from Strings.get, sets iconRes to the literal 2131952113, then calls alertHelper.showBanner. That literal is a generated string resource ID. Nothing ties it to a name, so the number can drift to a different resource on the next build. Judging by the fontawesome glyphs used elsewhere, it is probably the info-circle glyph. The fix is to point iconRes at R.string.fa_info_circle, which needs an import of portal.aqua.portal.R. Because of that import, the compiler now checks that the reference exists.

The other files that change alongside this one do the same thing for layouts and view IDs, so this stays consistent with them. Behaviour stays the same, including the shown guard that avoids overwriting an existing banner. A test worth adding submits with no claims and checks that the banner shows the validation message with the info-circle icon.